When a screen's view model emits the same event twice in a row, such as two identical ScreenResult values or a repeated NavigateBack, only the first one reaches the flow engine and the second is silently lost. Every emitted screen event should be forwarded to the engine, including repeats, so that repeated user actions behave as intended.

Right now CredentialEditConfirmationScreen collects model.screenEvents inside a LaunchedEffect keyed on the model. It applies distinctUntilChanged before collectLatest. Screen events are one-shot signals, not state, so dropping an event that equals the previous one is wrong. A user who submits the same result twice, or triggers NavigateBack again after the first one was handled, gets no reaction. The same pattern appears in many other screens: PreviousRankingListScreen, SettingsScreen, UsernameScreen, ChallengeScreen, PinSettingsScreen and more. I'm fixing them all together so the behaviour is consistent.

I'll drop distinctUntilChanged and keep collectLatest. It is probably still wanted that a newer event cancels a handler that is still running. Deduplicating inside the view model is not an option, because the problem is the filter itself. The distinctUntilChanged import becomes unused and has to go. The comments that describe dropping equal events need rewording. A test should emit two equal events back to back and check that the engine receives both.